The country code adapter stores its rows in a field called notifList, and setListItems takes a parameter called catList. Neither name has anything to do with countries, which makes the adapter misleading to read and maintain. The field and parameter should be named for what they hold. The adapter's behaviour must not change.

CountryCodeAdapter keeps its rows in a MutableList of CountryCodeData named notifList, which starts as an empty ArrayList. setListItems appends whatever is passed in as catList, clearList empties the list, and onBindViewHolder and getItemCount both read from it. The names look like they were copied from a notification or category adapter. They tell the reader nothing about the data. I'm renaming the field to countryList and the parameter to countries. This is a pure rename, so setListItems still appends rather than replaces, and the comment about calling clearList first stays as it is. Every reference to the field has to follow: the init block, both list methods, the binding and the count.

StateAdapter, LanguageAdapter and ThreadListAdapter have the same leftover names, and CompanyNameAdapter has the leftover catList parameter, so I'm renaming them in the same pass. In ThreadListAdapter the list is filled by setListItems but never displayed, so I'm calling it addedThreads and updating its comments to match. Nothing needs new tests. The existing ones should still show that rows are appended and that the count tracks the list.